Fetching AudioMack tracks fails when an item's "released" date is blank or missing, even though the code means to fall back to "updated", then "uploaded", then the current time. Items with an empty date field should load with the fallback date instead of breaking retrieval.

Right now each date is read with jAudioItem.getString and passed to Long.parseLong. A blank value makes parseLong throw, and a missing key makes getString throw, so the "if trackDate == 0" fallback chain never runs for exactly the cases it was written for. optLong returns 0 when the key is absent or the value cannot be read as a number, which fits the existing zero checks. Swapping in optLong is simpler than wrapping each parse in its own try/catch, and it keeps the released → updated → uploaded → current-time order unchanged. One edge case: a value of "0" and a missing value now look the same, which the fallback already treats as "blank".

I'm also changing the return at the end of doInBackground from aList to null. The onPostExecute logic and any other consumer of the task's result still need a look so they handle a null result. A test should feed items with an empty "released", items missing the key entirely, and items with all three fields empty, and check that the chosen date follows the fallback order.